Removing a route queue from the thread manager does not reliably stop it from being served. A queue waiting to be polled stays in the rotation, and a queue that was found empty can become active again when a message arrives. Removed queues must never be polled again.

Today removeQueue walks the linked list from head. When it finds the queue, it first tries to take it out of pendingQueues. If that returns null, it returns, assuming the queue is being processed. So a queue that is simply waiting in the list is never unlinked and keeps being polled. A pending queue, meanwhile, is probably not in the list at all, so the walk never finds it and its pendingQueues entry survives. A later messageAvailable can then put it back.

I check pendingQueues first and return if the entry was there. Otherwise I walk the list and unlink the node if I find it. This covers both the head and the middle of the list. If the queue is neither pending nor listed, it is probably being processed and is left to finish. The test should add a high-priority empty queue, remove it, and assert it was never polled. A second queue should be made pending, then removed, then signalled with messageAvailable, and its poll count should stay at one.